The realtime-bus screen and its tests now refer to the views of ActivityRealtimebusBinding by short field names: h for the back button, k for the search bar, l for the map, m for the line list, f for the refresh layout, r for the temperature, i and g for the near and collect tabs, and so on. The binding class still exposes the old descriptive names (ivBack, mapView, rvLine…), so those callers cannot compile. The binding should expose exactly the names the callers use, each still bound to the same view, so the screen and its tests build and behave as before.

ActivityRealtimebusBinding holds the root LinearLayout plus fifteen public final view fields: ivBack, llSearch, ivWeather, tvTemperature, refreshLayout, svContent, mapView, llNear, tvNear, nearIndicator, llCollect, tvCollect, collectIndicator, rvLine and emptyView. A private constructor assigns them. The bind method looks each one up with ViewBindings.findChildViewById against an R.id constant (R.id.iv_back, R.id.ll_search, through R.id.empty_view), breaks out of the missingId block at the first null, and otherwise builds the binding. If a view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The callers are RealTimeBusActivity and RealTimeBusActivityTest. They now use binding.l.onCreate and binding.l.map for the map, binding.m for the RecyclerView, binding.f and binding.b for the refresh layout and scroll view, binding.p, binding.o, binding.t and binding.s for the tab text and indicators, binding.i and binding.g for the tab click targets, binding.h and binding.k for back and search, and binding.r for the temperature. None of these names exist on the binding yet, so the fix is to rename the fields to match.

I'll rename in place: the field declarations, the constructor parameters and assignments, and the locals in bind, so each name is used the same way throughout. I won't keep the old names as extra aliases next to the new ones, because two public names for one view just invites drift. I also won't change the layout ids. The lookups should keep using R.id.iv_back and the rest exactly as they do, in the same order. The NullPointerException path and its message stay the same. Only the Java identifiers change; the view tree does not.

The risky part is argument order. The mapping is ivBack→h, llSearch→k, ivWeather→c, tvTemperature→r, refreshLayout→f, svContent→b, mapView→l, llNear→i, tvNear→p, nearIndicator→t, llCollect→g, tvCollect→o, collectIndicator→s, rvLine→m, emptyView→j. Several names share a type: three LinearLayouts (k, i, g), four TextViews (r, p, o, j), two ImageViews (h, c) and two plain Views (t, s). If two of them are swapped in the constructor call, it still compiles but wires, say, the near tab's click to the collect layout. So the call in bind must list h, k, c, r, f, b, l, i, p, t, g, o, s, m, j in the same order as the constructor's parameters. I also need to check that the one-letter locals don't clash with anything already in bind. The existing locals there are id, the missingId label and the missingId string, so i, j and the rest are free.

Beyond the activity's initView and initViewMap, other places probably still use the old names. The map lifecycle forwarding (onResume, onPause, onDestroy, onSaveInstanceState) is the likeliest. So is switchNearCollect, which restyles the tabs, and whatever toggles the empty view or the weather icon. All of those need a look and need to move to l, p, o, t, s, j and c. The activity's comments that name binding.mapView should say binding.l.

The test should show that each new name reaches the right view, not merely that the code compiles. The existing RealTimeBusActivityTest covers four of the fifteen names. It waits for items in m and a visible r ending in "℃". It opens the first row, clicks g and expects one favourite line. It reads marker text from l's first child. Those checks would fail if m, r, g or l were bound to the wrong view, so running them after the rename pins the ordering for the views they use.